The add-post details screen depends on imports with unclear short names (`d.i.b.b`, `d.i.b.e.f_2`) and on a project-local `Logger` package. That makes the code hard to read and hard to keep building against the libraries it actually uses. I want this screen to use the standard AndroidX helpers for resolving colours and fonts, and the shared logging library that sibling screens are moving to. The title and description character-limit colours and the action-bar title font must behave exactly as they do today. Readers should be able to tell what each call does without guessing.

Today `ActivityAddPostDetailsKt` colours two character-limit labels through `b.d(context, colorRes)`. The description counter turns `R.color.red_link` once the plain text length is at or above `settingData?.desccharlimit`, which falls back to 3500. Otherwise it uses `R.color.sign_up_text_light`. The title counter uses `sign_up_text_light` unless the title length equals `settingData?.titlecharlimit`, in which case it turns red. In the overridden title setup, the action-bar title span is built from `f_2.b(applicationContext, R.font.roboto_slab_regular)`. What `b.d` and `f_2.b` are is unclear from their names. From the arguments they take, they appear to resolve a colour int and load a font resource.

I plan to swap them for `ContextCompat.getColor` and `ResourcesCompat.getFont`, which take the same arguments. The sibling activities are making the same swap, so the call sites stay one-for-one. I am not introducing a local helper, because a wrapper would just reintroduce an indirection that hides what the call does. The `Logger` import moves from `app.logging.common` to `com.orhanobut.logger.Logger`, matching the other screens. I still need to check every `Logger` call in this file against the new class. The other screens call `Logger.b(...)`, so whatever methods this file uses must exist there too. I will also check that no remaining references to the old short-named imports survive elsewhere in the file.

One edge case is that `ResourcesCompat.getFont` is nullable. The span argument accepts any object, so this compiles, and I am keeping the existing behaviour of passing the font result straight into the span rather than changing it. A test should pin down the colour thresholds. The description counter should be red at exactly the limit and at 3500 when there are no settings, and light one character below. The title counter should be red only at equality with `titlecharlimit`. The action-bar title should still carry the Roboto Slab span.